The AppCore facade has fallen out of step with the classes it delegates to. The privacy, settings, ad loading, analytics, wallet, device-info and flag helpers now expose differently named or differently shaped entry points, so several AppCore methods either fail to build or call the wrong behaviour. Examples are the logout tip, ad preloading, privacy-acceptance checks, event tracking and the balance lookup. AppCore's public methods should keep their names and signatures for callers, but each one should forward to the collaborator operation that now does that job, so the SDK builds and behaves as intended.

AppCore is a thin static facade. Almost every public method records a start time, makes one call into a singleton collaborator, and measures the elapsed time. The work is in those single calls. Today they target method names and shapes the collaborators probably no longer offer. The neighbouring files are being renamed in the same direction: DefaultReportListener's onEvent becomes dispatch, DeviceJsonUtils' selectByRotation becomes selectIfZeroOrTwo, and DeviceInfo2's getAndroidId becomes getDeviceIdCached. So the job here is to repoint each delegation and leave AppCore's own public surface alone.

Most of the edits are one-to-one. AdPreLoader's preloadAll becomes startPreLoad, and EventReporter's init becomes syncStatConfig. In UserSettingsManager, isAgreed becomes isPrivacyAccepted and savePrivacyState(null, null) becomes loadConfig(null, null). In AnalyticsTracker, trackEventData becomes trackData and trackEvent becomes trackEventWithData. getBalance keeps its public name and BigDecimal return type, but it now reads WalletService's getArpu. I want external callers of getBalance to see no change, so I will not rename the facade method to match.

A few calls change shape, not just name, and need more care. bindActivity should get the logout tip from UserSettingsManager.getInstance(activity) instead of PrivacyPolicyManager. That means the tip now comes from an instance keyed by the activity's context. startActivityPage still calls PrivacyPolicyManager's logout, but as a static method that takes the instance as its first argument. PersistentFlags' enable call becomes requestEnable() with no argument. The application object is no longer passed, so PersistentFlags probably gets its context some other way. That still needs a check so the flags don't silently go unset.

AdSourceManager moves from getInstance to requireInstance in both the adapter-activity loop and sendMessage. The name suggests it fails loudly when the manager is missing instead of returning null. The adapter loop already calls checkInitialized first, so the behaviour there should not change. sendMessage has no such guard. If a host calls it before initialization, it probably hits an exception where it used to hit a null dereference. I think that is acceptable, but I want to confirm what requireInstance actually throws.

In the init path, the pair DeviceJsonUtils.init() and collect() becomes reportExtendedInfo() and reportBasicInfo(). That call still sits under the same guard: debugAllowed, a non-null config, and isBackgroundEnabled. It still follows the LifecycleMonitor registration. I'm putting the extended report first and the basic report second, in the places of the old init and collect. I need to check whether reportBasicInfo depends on anything reportExtendedInfo sets up, in case the order matters. The GlobalFlags assignment stays as it is.

Tests should check that each AppCore entry point calls the intended collaborator method, using fakes or spies where the singletons allow it. In particular: bindActivity reaches the settings manager, not the privacy manager. getBalance returns the wallet's ARPU value. The privacy-accepted query returns what isPrivacyAccepted reports. The two tracking methods pass their params, and the event name for trackEventWithData, through unchanged. One more test should call sendMessage before initialization and pin down the resulting behaviour, so any change there is deliberate. The rest of the project also needs a build to catch any other callers of the old names.